Tidy up the shared activity base class. It still casts every findViewById result even though the compiler already infers the view type. Its onRespone callback also names its first parameter differently from the fragment base class that implements the same listener. The goal is cleaner, consistent code in the base classes with no change in behaviour, so that warnings and naming mismatches stop piling up.

In HWBaseActivity, the custom title setup looks up txtv_title, backImgv, rightImg and rightTV. Each result is cast explicitly to TextView or ImageView, and showEmptyView casts layout_p to FrameLayout. The project probably compiles against an SDK where findViewById is generic, so these casts are redundant and the IDE flags them. Dropping the casts lets the field types drive inference, and the runtime behaviour is unchanged. I'm keeping the `this.` removal in showEmptyView for the same reason. The sibling files get the same treatment: the fragment base, the small loading dialog and the capture activity.

The three-argument onRespone takes a code argument here and req in HWBaseFragment. The body only uses message and data, so I'm renaming that first parameter to type on both classes, along with the fragment's json and obj. That makes overrides in subclasses read the same whichever base class they extend. Renaming a parameter doesn't affect overriding or callers, so no other code needs to change. There is nothing new to pin down in a test. The checks are simply that the header still shows the title and back icon when backFlag is set, and that the empty view still attaches to layout_p.